Customers cannot cancel an on-demand order from its details screen. The pickup-delivery flow already lets them cancel with a reason, but the on-demand details page shows only status, addresses, driver and calendar. When an on-demand order is still Pending or Assigned, the screen should offer a cancel action. That action should ask for confirmation first, then ask for a reason, cancel the order on the server and show the updated status. Once the order is cancelled or past pickup, the action should no longer appear.

The on-demand details fragment currently loads the order and shows its number, status and addresses. It tracks the driver while the order is Assigned or PickedUp and offers adding the order to the calendar. There is no way to cancel. An on-demand cancel-reason dialog class exists, but it is an empty BaseDialogFragment that only injects itself. The pickup-delivery side already has a full PickupDeliveryOrderCancelDialog. So the missing piece is wiring a cancel button in the layout and binding, then giving the on-demand dialog real behaviour.

I would rather not copy the pickup-delivery reasons UI. Instead I make OndemandCancelReasonDialog subclass PickupDeliveryOrderCancelDialog. It overrides the injection, supplies its own OndemandCancelReasonViewModel as the CancelReasonViewModel, and in onCancelled asks the parent OndemandOrderDetailsFragment to load the order again, so the refreshed status drives the UI. That parent needs a visible viewModel, and the base dialog needs those hooks and an orderId-taking constructor. Both still need checking. The no-arg constructor stays so the system can recreate the fragment. The click first shows a BinaryDialog with a yes button. Only on yes does it show the reason dialog in childFragmentManager under the tag "cancelReason". The cancel view is visible only for "Pending" or "Assigned" and gone otherwise, so a cancelled order hides it after the reload.

The test should drive the whole path. It clicks cancel and confirms through binaryDialogPositive. It waits for the reason dialog's list to hold the server's three reasons, lays out the RecyclerView so a row can be clicked, picks the first row and submits. Then it waits for the status text to read "Cancelled" and asserts the cancel view is GONE. That checks both the server call and the visibility rule.